Several branches of CallbackAdapter's callback dispatch use the wrong types. A gesture node is cast and checked against the wrong classes. The expand toggle builds a value of a type that elsewhere means JSON settings. The focus branch reads from a type that elsewhere means text layout. Each branch should cast to, build, and read the type it actually handles.

In mode 0, invoke casts obj to GestureNode and then tests whether it is a Node2 before reading Node2's event. The warning, though, says "Node is not a GestureNode instance", so the check is inverted. The cast should be to the general Node2, the instanceof test should be against GestureNode, and the event should be read from GestureNode. The comment above still talks about Node2, so its wording probably needs a look.

Mode 15 wraps the expanded boolean in Flag((byte) 9, expanded). But Flag is being reassigned to JSON settings builder fields such as ignoreUnknownKeys and encodeDefaults, so this value becomes ToggleCommand. Mode 23 casts to Focusable and calls getFocus(). Focusable is turning into TextLayoutInfo in CursorAnchorUpdater, so the focus requester becomes TraversalState and the branch reads isFocused(), the same way ValueSetter's mode 23 does. I am not adding compatibility shims, because one name shared by unrelated types is the root of the problem.

Tests should check three things. A GestureNode in mode 0 returns next's Boolean, and any other Node2 returns null. Mode 15 passes a command carrying byte 9 and the flag. Mode 23 forwards isFocused().